Log calls in the bitmap font code pass bare numbers such as 0 as the severity, so a reader cannot tell what level a message is logged at. The severity should be named, matching the rest of the graphics and resource code, so each call site reads clearly and stays consistent.

Right now the font-access check in BitmapFont logs three problems with a literal 0 as the level: a negative fontID, mFontData still null before initialization, and a slot in mFontData that holds no bitmap font. Elsewhere the same cleanup is being made, where 0 becomes Debug.LOGLEVEL_ERROR, 1 becomes Debug.LOGLEVEL_WARNINGS and 3 becomes Debug.LOGLEVEL_VERBOSE. So 0 here means an error. I'll use Debug.LOGLEVEL_ERROR for all three calls, because each one marks a real misuse and not just a warning.

The messages and the control flow stay the same. That includes the "indest" typo, and the fact that a negative fontID still falls through to the mFontData[fontID] lookup. Changing any of that would alter behaviour, and this is only about readability. I still need to check that LOGLEVEL_ERROR really equals 0. If it does, nothing changes at runtime. A test only needs to confirm that these paths still log at the error level.